The ambient-call check on PocMisc is still called through its numbered name, isAmbientCallActive2, from ToneCompletionListener and many other call, tone and alert sites. The codebase should use the plain isAmbientCallActive name everywhere, with no change in behaviour. Unclear numbered names make the call and tone logic harder to read and maintain.

In ToneCompletionListener, two places ask whether an ambient call is active. The first decides whether to undo the speaker routing and the routing-state flag that PlayToneTask sets for non-call tones while the ringer is in normal mode. The second is part of the condition that lets certain tones (toneId 66, 54 and others) run when no call is active, or when an active call is ambient. Both call PocMisc.getInstance().isAmbientCallActive2(). The numbered suffix tells the reader nothing. I am moving every call site to isAmbientCallActive().

This is a pure rename, so the boolean logic and branch order stay exactly as they are. The same call appears in PlayToneTask, AlertRepeateReceiver, MediaToneController, CallsHandler and the CallManager wrapper, so all of them have to change together or the build breaks. The PocMisc declaration itself needs a look too. Related renames such as getRingerMode2 and handleCallFloor3 follow the same pattern. There is no new behaviour for a test to pin down. Compiling, plus the existing tone-routing tests during an ambient call, should be enough to confirm nothing shifted.